The notes on the report success screen say its primary button goes back to the report route and reloads the saved reports. What the button does is start another report generation. The wording should say that, so readers are not misled about the flow.

In this closure, the primary button does three things. It sets `activity.viewModel.isEditable` to true, then calls `activity.executeAction`, which navigates to "logbookReport" and afterwards calls `viewModel.prepareHcpReportList()`. The class comment and the inline comment both describe that last call as reloading the saved report list. From the name and what I understand of the view model, `prepareHcpReportList` probably kicks off a fresh generation rather than just refreshing a list. I still want to check its body before I commit to the new wording.

I am keeping the behaviour and the ordering exactly as they are. The call still runs inside the deferred block after navigation, not while the success screen is showing. Only the two comments change, to say that generation starts. Because nothing functional changes, there is nothing new for a test to cover. Any test of the navigate-then-call order stays valid.